The registration details screen no longer compiles against the current state types. It reads the progress flag, the switch checked state and the continue-enabled flag as function calls. The screen should build again and behave as before: a progress view while loading, then the toggles and the continue button.

RegistrationDetailsContent picks ProgressContent whenever state.isProgressVisible() is true and ReadyContent otherwise. ReadyContent gives each NamedSwitch item.isChecked() and gates the continue button on state.isContinueEnabled(). These three flags are probably now plain Boolean properties on the state and item types, so the call syntax breaks the build. I am reading them as properties rather than putting function wrappers back on the state classes. Wrappers would duplicate the API for no gain, and nearby code is being brought in line with its current APIs the same way, for example link.title and fold.

The logic stays the same. Progress still replaces the whole form, so no field, switch or button can send events while it is visible. Toggle clicks still send item.onToggle(it), and Continue still sends PaymentMethods.Details.Continue. I still need to confirm each property has the same meaning the old function had. A UI test should pin three things: progress hides the form, each switch reflects isChecked, and the button is enabled only when isContinueEnabled is true.